The PublicCalls example builds its own class descriptor for RelayTask kind 0. It does this with SerialDescriptorsKt, PrimitiveKind, a Unit-returning builder lambda, and a private anonymous JsonNames helper. RelayTaskNamesTest already builds the same kind of descriptor and the same JsonNames instances. The example now keeps a second, separate copy of that setup, and the two can drift apart. The example should use the same descriptor-building and names helpers as the test, and its printed output should keep showing the alternative names for two annotated elements.

Right now the kind-0 section of PublicCalls builds a "text" primitive descriptor and then a "Score" class descriptor. The class has two elements, "aka" and "ao", annotated with names("red", "r") and names("blue"). The file's own private names helper returns an anonymous JsonNames that overrides names() and annotationType(). RelayTaskNamesTest has a names helper and a box helper doing the same thing, but both are package-private, so the example in package examples cannot reach them. That is why the copy exists.

I'll make names and box public in RelayTaskNamesTest and have PublicCalls call RelayTaskNamesTest.box(names("red", "r"), names("blue")). I prefer this to moving the helpers into a shared production utility, because this example already pulls in app.relay.RelayTask and the test helpers are the tested way of building these descriptors. The example then uses exactly what the test checks. The local helper becomes dead and goes away, along with the imports only it needed: Annotation, List, Unit, PrimitiveKind, SerialDescriptorsKt and JsonNames. SerialDescriptor and Json stay because they are still used.

One behavioural detail changes. The descriptor is now named "Box" instead of "Score", and the element names come from box's loop, not "aka" and "ao". I need to check that box names its elements in a way RelayTask's output still reads sensibly. What the example prints for kind 0 should still be two element entries carrying the red/r and blue alternatives. The example's source set must also be able to see the test class. I need to confirm the build puts RelayTaskNamesTest on the example's classpath. If it doesn't, the example won't compile. The existing RelayTaskNamesTest cases cover box and names, and making them public should not change what they assert.